GroupDetailActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 24 in several places: the image picker result handling, the crop intent, and opening the camera. A reader has to know from memory which Android release each number stands for, and lint flags these checks. Please rewrite the version checks so each one clearly says which release it targets, with exactly the same runtime behaviour.

The activity gates several code paths on SDK_INT. In the REQUEST_PICK_IMAGE branch of the result handler, it picks handleImageOnKitKat when SDK_INT >= 19 and handleImageBeforeKitKat otherwise. In the crop setup, it adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. In openCamera, the same >= 24 check appears twice: once to build imageUri from FileProvider instead of Uri.fromFile, and once to grant read permission on the capture intent. The logic is fine, but the bare integers hide intent. The nearby comments mention "API 19" and "API 24", but the comparisons themselves do not say which release they mean.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These constants are compile-time ints equal to 19 and 24, so every comparison keeps the same >= operator and the same threshold. I considered pulling the checks into a helper such as isNougatOrAbove(), but four short comparisons don't justify a new method. The framework constants are already the usual idiom and need no extra import beyond Build.

Nothing else in the file has to change. It is probably worth a quick search for other raw SDK_INT comparisons elsewhere in this class or project, so the style stays consistent. A unit test adds little here. If there is anything worth checking, it is that on a KitKat-era device picking still goes through handleImageOnKitKat, and that on API 24+ the camera and crop still use a content URI with the read grant, while older devices keep the file URI.